Logging in to the manager area keeps the same SESSION_ID the browser had before login. A sid that a visitor got before signing in therefore still works afterwards. I want a successful admin login to give the browser a fresh session id that carries over the logged-in state. The old id should no longer open /manager/main.htm; it should redirect to the login page like any anonymous request. Separately, the login URLs must stay reachable without a session, but only exact white-list entries should count. A leading fragment such as "/manager/" must not pass as white-listed.

Today MemcachedSessionFilter reads the SESSION_ID cookie and accepts any value of 32 lowercase hex characters. It issues a fresh UUID-based sid only when the cookie is missing or malformed. It then wraps the request so session attributes live under that sid. Nothing ever replaces a sid once issued. So the id a browser carries into /manager/loginCheck.htm is the same one it uses afterwards, and whoever holds the pre-login value shares the logged-in session. The servlet API already has the hook for this, changeSessionId. Our wrapper does not override it, so calling it would only rotate the container id and leave the sid-keyed attributes untouched.

I want the renewal to happen in the wrapper, not in the login controller. The wrapper is the only place that knows the sid and holds the response for writing the cookie. In changeSessionId I take the current session and mint a new sid with a new cookie. I copy every attribute onto the session under the new sid, drop the old sid's session through SessionService, and then let the container rotate its own id. The login path then only has to ask the request for a new id after authenticating. That call site still needs a look. I am also touching OnLineUserlistener, making its maps and valueBound synchronized, because renewal and session teardown now touch it more often. A user whose current session is destroyed should leave the online list.

The tests need a browser that follows a renewed cookie. Otherwise Browser would keep sending the stale sid and every later request would look logged out. ContextTestSupport gets an alwaysDo handler that copies a renewed SESSION_ID from the response back into the cookie the request sent. The handler only acts when both cookies exist.

In the login test I record the sid before login and fetch login.htm first, so a session exists under that sid. Then I log in. The test checks that main.htm loads and that the sid changed. It also checks that a plain request carrying the old sid is redirected to login.htm with a redirect_url. For the white list I pin down that "/manager/loginCheck.htm" passes PrivilegeCheckUtils.checkUrlWhileList and that the bare prefix "/manager/" does not.